Branch points of a covering are computed wrongly on meshes that are not triangulated. Going around a vertex on a quad mesh sums the matchings of the wrong edges, so branch points and per-corner rotations come out wrong. Triangle meshes already work, and quad meshes should give the right results too.

Two places walk the vertex star and add up `cov.getMatching` for each element `e` at local corner `loc`. One is the loop that returns the summed `r`; the other fills `rot[e].m_data[loc]`. Both read the edge at `(loc+1)%s`, where `s` comes from `geom.getDimOfElement(e)`. For triangles this is the edge that touches the vertex and leads to the next element in the star. With edge k probably joining corners k+1 and k+2, edge `loc+1` on a quad joins `loc+2` and `loc+3`. That is the far side, not an edge at the vertex. So the sum around the vertex is meaningless there.

The edge I want is `loc-2` mod s, which joins `loc-1` and `loc`. I write it as `(loc+s-2)%s` so the operand never goes negative. For s=3 it equals `loc+1`, so triangle results stay the same. Both loops need the same index, or the branch test and the rotations would disagree. A test should cut a quad grid from `computePlane` and check that `filterBranchPoints` finds the expected vertex indices and branch types.